After the app's process is killed and restored onto the car model picker, picking a model crashes instead of closing the screen. Only the top screen is recreated, so earlier pickers in the chain never existed. Picking a model should still post the choice and close the picker.

Right now, once the model is posted, SelectCarModelActivity calls finish() on the static instance of SelectBrandActivity, SelectBrandAreaActivity, SelectStoreActivity and SelectCarTypeActivity, then finishes itself. That only works when the user came through all four screens in this process. After a restore only this activity is created again, so those statics are null. The first finish() call then throws a NullPointerException, and the picker's own finish() is never reached. The simplest correct behaviour is to finish whichever earlier screens exist and skip the null ones. Tearing out the static-instance pattern would mean reworking the whole chain, so I'll leave that for now.

SelectStoreActivity has the same flaw on its profile paths, so I'll guard it the same way. I'll also clear its instance in onDestroy so a destroyed screen doesn't linger as a stale reference. The test should null all four statics, open the model picker with real list data, tap a model, and check that the picker is finishing.